The chrome visibility plugin starts listening for video playback as soon as the factory builds it, and it never stops. A plugin that is built but not yet attached, or one that has already been detached, still hides the chrome whenever playback starts. Playback should hide the chrome only while the plugin is attached to the playout window, and a detached plugin should stop reacting to playback entirely.

Right now the constructor of SMPChromeVisibilityPlugin calls smpObservable.addPlayingListener(this), and attachPlugin and detachPlugin are empty. So playing() runs chrome.hide() from the moment the factory creates the instance until forever. Nothing ever calls removePlayingListener. A detached plugin therefore keeps hiding the chrome, and the observable probably holds a reference to it and to its chrome. The fix is to keep smpObservable in a field and tie the playing listener to the plugin lifecycle: add it in attachPlugin and remove it in detachPlugin. That is what those empty hooks are there for.

The chrome UI listener registered on systemUIControl I leave in the constructor as it is. It has no matching remove call in this class, so I don't touch it, and the constructor comment needs to say that only that listener is registered at construction. The comment explaining why playback hides the chrome belongs on playing(). One edge case is attach being called twice without a detach. Whether that adds a duplicate listener depends on how the observable stores listeners, and that still needs a look. A test should build the plugin and fire playing with the plugin unattached, expecting no hide. It should then attach, fire, and expect chrome.hide(). Finally it should detach, fire, and expect no further hide.